Category's `newsCount` field does not hold a news count. It stores the category's position in the view pager, and the drawer click handlers pass it to `navigateTo` as the page index. The misleading name invites misuse. Rename it so callers can see what it holds, with no change in behaviour.

While building the pager, MainActivity walks the category list and calls `setNewsCount(pageIndex++)`. `handleSectionClick` and `DrawerChildClickListener` then read `getNewsCount()` and pass it to `navigateTo` as the page to show. The listener also assigns it to `MainActivity.currentCategory`. There is already a comment apologising that the field is "reused" for this. Nothing I can find treats it as a count, so the name only misleads. I could add a separate page-position field next to `newsCount`. That leaves a dead field and two values that could drift apart, so I'd rather rename the field, both constructor parameters, the getter and the setter to `pagePosition`.

Every caller has to move with the rename: both `navigateTo` branches in `handleSectionClick`, the pager loop and its comment, the drawer listener, and the assertions in MainScreenTest. Any other uses of `getNewsCount` elsewhere in the project still need a look. The tests should keep pinning down the same behaviour. Tapping a source lands the pager on that category's stored position, and swiping moves it to that position plus one.